In the wrong-question list, a practice session started after filtering by question type or by wrong reason ignores those two filters. Only the mastered state, the mark and the search tags reach the server, so the session can hold questions the user has filtered out. The session should respect the selected question types and wrong reasons, just as the list does.

Right now `createSession` builds the `WrongQuestionStatParam` with `userId`, `mastered`, `markKey` and `searchTags()`, and passes literal nulls in the two middle slots. The presenter already keeps `questionTypes` and `wrongReasons` as lists of `TagStat`, so the user's picks are there. They are simply never handed to the session request. The parameter object probably expects a list of integer type codes in the first of those slots and a list of `TagParam` in the second. I should confirm that against its constructor, and check that the list query uses the same shapes.

I'll add two small converters beside `searchTags()` and follow its pattern: return null when nothing is selected, so the "no filter" case sends what it sends today. Question types come from `getTagValue()` and must be parsed as integers. A value that is not numeric gets skipped, not allowed to crash the call. Wrong reasons map directly to `new TagParam(getTagType(), getTagValue())`. A test should check three things: with no selection, both fields are still null; with selections, the numeric types and all reasons arrive in the request; a non-numeric type value is dropped without an error.